When the user starts WeChat authorization from the withdraw screen, the request always carries the same fixed state string, and the WeChat callback exchanges whatever code arrives for an access token without checking where it came from. Only the reply to the request this app just sent should be accepted. Any other authorization reply should be ignored.

Right now `WithdrawActivity` builds a `SendAuth.Req` with scope "snsapi_userinfo" and a hard-coded state, "wechat_sdk_demo_test". In `WXEntryActivity.onResp`, any response whose type is not 2 (the share callback) is cast to `SendAuth.Resp`. Its code is then passed straight to `getAccessToken`. The state that comes back is never compared with anything, so the state does nothing and any authorization reply gets used.

I'll generate a fresh `UUID` for each request and keep it in a public static field, `authState`, on `WXEntryActivity`. The reply arrives in that activity, which the WeChat SDK launches, not the withdraw screen. I can't pass the value through an intent, so a static field the callback can read is the simplest place. `onResp` then only takes the auth branch when `TextUtils.equals` matches the reply's state to the stored one.

There are edge cases. If the process dies between sending and receiving, the stored value is null and the reply is dropped, which I accept. A mismatched reply now skips the branch entirely, so I need to check whether `WXEntryActivity` still finishes in that case rather than lingering. Any other screen that sends a `SendAuth.Req` probably needs the same state handling, or its replies will now be rejected. Tests should cover three cases: a matching state reaches `getAccessToken`, a different or missing state does not, and share replies still finish.